The background image code in DrawBoard calls Fresco through unreadable short names like s1.b_2, x(0), u(r1.p_2.b_2.e), j1.c_2.g() and B(...). Nobody can tell what the hierarchy or the request is configured to do. It is also fragile against the Fresco library API. The board's background should still show with no fade, scaled to fit centered, and loaded with the disk cache disabled. The code should say that in Fresco's own terms.

Right now addBackgroundImageView builds the hierarchy on a SimpleDraweeView through opaque calls. Judging by how the same pattern is being converted in DrawBoardNew, s1.b_2 is GenericDraweeHierarchyBuilder, x(0) is the fade duration, and u(...) sets the actual image scale type, here r1.p_2.b_2.e, which corresponds to FIT_CENTER. In setBackground, the request builder's b() and a() map to disableDiskCache() and build(). j1.c_2.g() is Fresco.newDraweeControllerBuilder(), and its a() and B() are setOldController and setImageRequest. I will swap each call for the named Fresco method and keep every setting as it is: zero fade, FIT_CENTER, disk cache off, and the old controller passed in so the view reuses it. I considered whether the memory cache is also disabled here, as in PaintFragment. It isn't, since only b() is called, so I add only disableDiskCache().

The other option is to add imports, the way DrawBoardNew does. To keep the change local to these two methods, I'll use fully qualified names inline. The return types also become the real GenericDraweeHierarchy and DraweeController instead of s1.a_2 and o1.a_2. Whether DrawBoard's existing imports of the short-named packages become unused still needs a look. Behaviour should not change. A quick check is that setBackground still loads the file URI, the image is fitted and centered with no fade, and the disk cache is not written.